Every test helper that boots the app repeats its own loop, calling `app.follow` until the screen is `MiYuActivity`. The bounds differ: 5 steps, 10 steps, or a 20-second deadline. Starting the app should hand back the main screen directly, so each test gets one consistent way of reaching it.

Right now this helper calls `app.start()` and then calls `app.follow(main)` up to 5 times until it gets a `MiYuActivity`. Only then does it click `menu_search` and spin. The other helpers each carry a copy of the same loop with their own limits: 10 iterations in `Posts`, a 20-second wall clock in `My`, 5 again in `VideoJobsTest`. These drifting copies are the problem. Someone could change one bound and the others would still disagree. My plan is to have `AppRunner.start()` itself follow through to the main screen. Then `Posts` and `My` can cast its result straight to `MiYuActivity`, and this file keeps `Activity main = app.start()` with no loop.

With the loop gone, the `MiYuActivity` import here has no remaining use, so it goes too. I still need to check `AppRunner.start()` carefully. It has to bound its own following somehow, or it could hang or return a splash screen, and then the casts in the other helpers would fail. A test should confirm that `start()` returns a `MiYuActivity` and that `findViewById(R.id.menu_search)` is non-null right after it.